The sign-in error handling and the login success path cast the activity to types it already has. These redundant casts clutter the code and likely draw compiler warnings. Remove them without changing behavior: the same social-sign-in failure message is posted, and login success works as before.

In handleSignInResponse, both failure branches post NetworkState.error with a message built by getErrorString(R.string.wbmd_reg_social_fail). Each one first casts the activity to android.app.Activity. The file imports FragmentActivity, so the activity is probably already typed as a FragmentActivity, which is a subclass of Activity. That makes the cast a no-op, and getErrorString resolves on the activity directly. Once both casts are gone, the Activity import is probably unused. I need to confirm nothing else in the file uses it before I drop it. Another approach would be to widen getErrorString's receiver, but nothing here calls for that.

LoginFragment needs the same cleanup. There, the as? casts to BaseAuthenticationActivity silently skip clearRedirectPayload and onLoginSuccess if the cast fails. Calling these methods directly only compiles if the activity's static type there is already BaseAuthenticationActivity, and that still needs checking. Tests should pin down three things. The social-fail string is still posted on both error paths. On login success, trackLoginSuccess runs before the redirect payload is cleared. And onLoginSuccess still receives the loginResponse.